The shared adapter click listener no longer lines up with the adapters it dispatches to. The job "apply" click and the page-search image click need to reach the adapters' real handlers, so those taps work and the module builds again.

AdapterItemClickListener switches on an integer route and calls static handlers on adapter classes, usually the owner. Route 0 calls JobSuggestionAdapter.applyJobClick, and route 8 calls PageSearchAdapter.pageImageClick with a view argument. Neither name matches the handlers the adapters actually have. Several targets are also declared private static, including PageSearchAdapter.onPageClick, RecentSearchAdapter.handleNameClick and GroupSuggestionAdapter.handleGroupClick, so another class cannot call them. I point route 0 at onApplyJobClick. I send route 8 to onPageClick with the argument order (owner, item, position). That means an image tap behaves like a row tap, and with no listener set, both are ignored.

Those handlers become package-private rather than public, keeping their exposure narrow. I still need to check that the adapters share a package with the dispatcher. JobSuggestionAdapter and SearchPageAdapter can bind lambdas directly, which drops their route coupling and an import. A test should confirm that image clicks reach OnPageClickListener and that a null listener does nothing.